The agent management screen crashes while loading its filter options if the result bean, or its customer status or customer type list, is missing. The screen should tolerate these absent values and show the remaining options without crashing, since incomplete server data is possible.

In AgentManageActivity, mCustomerStatus is only assigned when mAgentReslutBean is non-null, and mCustomertypes likewise. Right after each assignment the code logs the value with a toString() call, and only after that checks for null before building the "全部" entries. When the bean or either list is null, toString() throws a NullPointerException before the null check can run. So the existing guard is useless, and the screen dies on partial data.

The smallest fix is to let string concatenation handle the value. Concatenating a null reference gives "null" in the log, and a non-null value gives the same text toString() gave before. I considered moving the log inside the null check, but that would lose the useful "null" entry in logcat. The later null checks stay as they are. A test should pass a null bean and then a bean with null status and type lists, and confirm the activity loads without throwing.